In the store web screen, two private helpers have names that say the opposite of what they do. The one that steps back through web history or closes the screen is called `applyTransparentStatusBar`. The one that resets and hides the progress bar is called `showProgress`. Anyone reading the back handling or the page-load callbacks is misled. Each helper should carry a name that matches its behaviour. Nothing the screen does should change.

Right now `applyTransparentStatusBar` is called from both `onLeftBackClick` and `onBackPressed`. It calls `webView.goBack()` when the web view can go back, and otherwise closes the screen. `showProgress` sets the bar to 0, removes any pending message 1 from `progressHandler`, and hides the bar. `onReceivedError` and `onPageFinished` both call it. Neither name fits, and `showProgress` actually says the reverse of what happens. The doc comments already describe the real behaviour, so I only need names that agree with them. I'll use `goBackOrFinish` and `hideProgressBar`. The same misleading `applyTransparentStatusBar` name is being replaced with descriptive names in the sibling shopping activities, so this screen follows that pattern.

This is a pure rename. Both methods are private, so the only callers to update are the two back handlers and the two web client callbacks. The method bodies stay exactly as they are. Because nothing changes in behaviour, there is little for a new test to pin down. A reasonable check is that the back key still walks through web history before closing, and that the bar is hidden and reset after a page finishes or fails.